Several classes, including NoiseGenerator, call a shared helper class named `e` in the `androidx.fragment.app` package, using methods named `d`, `p` and `z`. These one-letter names say nothing about what the calls do. A reader has to open the helper to learn that one produces a random integer up to some bound, one builds a list from given strings, and one appends strings to an existing list. The helper and its methods should have descriptive names so the calling code reads clearly. Program output and behaviour must not change.

NoiseGenerator, like the other demo classes beside it, imports `androidx.fragment.app.e` and uses three of its static methods over and over. `e.d(n)` supplies one or both operands of the recurring "useless calculation" of the form a * b - a / b. `e.p(...)` builds an `ArrayList` from five words. `e.z(list, ...)` appends four more words to a list before it is shuffled. All three are used purely as helpers. Their one-letter names give no hint of their purpose, and some call sites already carry comments explaining what happens around them.

The fix is a straight rename: `e` becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. Each name matches what the caller uses the method for. `randomInt(99)` reads as "a random int with this bound", and `addAll(mList, ...)` reads like the collection operation it performs. I keep the class in `androidx.fragment.app`. That package is an odd home for it, and the reason it sits there is unclear. Moving it would mean changing every import and possibly other classes in that package, so it is a separate decision. Renaming inside the package keeps each caller's edit to one import line plus the call sites.

One tempting alternative is to drop the helper and inline `new Random().nextInt(n)`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. I don't want to do that. I haven't confirmed that `d`'s range matches `nextInt`. Several comments in neighbouring classes say a zero second operand throws ArithmeticException in a / b, so whether `d` can return 0 matters to the code's behaviour. `p` might also return a list with a different type or mutability than a plain wrapper. A rename keeps the exact implementation, so every a * b - a / b result, int overflow, truncating division and possible zero divisor behaves as it does today.

The bodies of the renamed methods have to stay byte-for-byte the same, and so do their signatures apart from the names. Raw `ArrayList` callers here and typed `ArrayList<String>` callers in RandomTextPrinter both have to keep compiling exactly as they do now. `addAll` must keep mutating the list it is given and returning nothing useful. Callers such as `buildShuffledListLabel` and the one in RandomListDemo8 depend on the appended words being in the list before `ListUtils.shuffle` runs, and the surrounding comments describe exactly that order. I also need to check that naming a static method `addAll` doesn't clash with anything. A static `SharedHelpers.addAll(list, ...)` is qualified at every call, so it shouldn't.

The rename spans the whole project. NoiseGenerator, NoiseGenerator5, RandomListDemo8 and RandomTextPrinter all import `e`, and further classes probably do as well. I'll search for every `import androidx.fragment.app.e` and every `e.d(`, `e.p(` and `e.z(` and update them in one go. Any other methods on `e` that I'm not renaming still need to resolve through the new class name. If the helper is reached by reflection or through any string reference, that also needs a look, although nothing here suggests it is.

A test should pin down that nothing observable moves. The project must compile with no remaining references to `androidx.fragment.app.e`. `newArrayList` must return the same elements in the same order. `addAll` must append in argument order. `randomInt(n)` must keep the same bound semantics it has today, including whether zero is possible. A run of any of these methods should produce output of the same shape as before, for example the "Random item from list: " and "Useless calculation: " prefixes.